Pressing "Pay with another card" in the invoice's card list does nothing today: a new card is not a way that can be paid. The payer should land on the invoice's web payment form, pay there, and have none of the saved cards charged.

Today `openWay` in `MainScreen` sends the card way to `PaymentScreen` and SBP to the bank list. SberPay and Tinkoff Pay go to the bank's app, and the mobile way goes to `MobileBScreen`. Any other type, `PaymentWayType.NEW` among them, falls into `else -> Unit`, so choosing a new card silently does nothing. A new card has no saved data to charge, so it should not go through `PaymentScreen` or its device check. The invoice already has a web form, and the router can show it with `showWebPayment`. I add a `NEW` branch that calls it with a fresh, not yet completed `WebPaymentViewObject`, and I extend the KDoc to list this way.

The tests should press "Выбрать карту", then "Оплатить другой картой", and check that a WebView loads a URL ending in the invoice's `/form` path. After the invoice is paid, the finish code should be `SUCCESSFUL_PAYMENT` and the saved cards' balances should be unchanged. With the `payment_ways` setting, NEW is picked from the invoice's list of ways, and that path should also open the form. Whether the web screen picks up completion by itself still needs a look.